Three shell issues need fixing and guarding with tests. The program writes no log file under its home's logs folder, so there is nothing to read after a problem. The splash's status text ignores the theme's stylesheet rules, so its colour can be wrong for the theme. Show Source opens an object's source in a scratch editor that is not tied to the object's connection, so with two connections the tabs are not bound to the database the object came from. Each should behave correctly, and a test should catch any return of the fault.

Today the navigator test has a helper, tableShown, that walks the tree from a connection's item, expanding every node, and answers true once it meets a DatabaseNode.Table with the wanted name. It never expands tables, since their children are columns. That is fine for the refresh test, but for Show Source I need to select a routine, which is not a table, and I need the item itself, not a yes or no. So I will make the helper return the TreeItem of any DatabaseNode with that display name, and null if there is none. It will still skip expanding tables. The refresh test then checks for a non-null item.

The Show Source fault is in QueryActions. When the source text arrives, it calls openScratch(text), which drops the profileId and catalog it already has in hand. It should open a query on the object's own connection instead. My test creates two H2 profiles. Each has an alias SHOWN, a small Java function, so that a routine appears in the navigator. For each profile it selects that item and fires object.showSource, then waits for one more tab. At the end it compares the tabs' SqlEditorTab profileIds, in order, with the profiles I opened. Two profiles matter here: with only one, an editor tied to the wrong connection might still pass if a fallback picks the first connection. Waiting on the tab count keeps the second open from racing the first.

For the log file, the Launcher sets drarivan.home but does not tell the slf4j simple binding where to write. That binding reads org.slf4j.simpleLogger.logFile when the first logger is made. So the property has to be set in main before Application.launch, and before anything creates a logger, pointing at paths.logs()/drarivan.log. Testing this in-process won't work, because the test JVM's loggers already exist. So the test starts a real java process. It uses the same classpath, a temporary drarivan.home and Launcher as the main class. It waits until the log exists and contains "Workspace: " followed by the home path. Then it kills the process in a finally block. The process never gets past the licence gate, so the kill is required and not just tidy-up. The output is discarded so that a full pipe cannot block it. I am inferring that the "Workspace:" line is logged early at startup, before the gate; I need to confirm that with a look at the startup code.

For the splash, SplashScreen.show takes only a Theme. Its Scene never gets the theme's stylesheets, so the .splash rules that colour the status label never apply. Passing the ThemeManager instead lets build still read currentTheme for the logo and fill, and also call themes.apply(scene). DrarivanApplication then passes the manager, not the current theme. The test shows the splash and finds the .splash-status label among the open windows. It checks that the text fill is #8b9099, the colour I expect the theme's rule to give, and then closes the splash. This ties the test to that stylesheet value. I accept that, because the point is that the rules reach the label at all.

Edge cases: show still falls back on any failure, so a themes.apply error only costs the splash and cannot stop startup. The process test must not leak a JVM, hence destroyForcibly plus waitFor.

I also need new imports in the test: SqlEditorTab, Files, Path, Color and Window. The class comment should now list the log file, the splash, the refresh, Show Source and the plugins' sidebars.